The coroutine job that opens the image preview from the record list is very hard to read and maintain. Its base class, interface, continuation type, scope cast, unit value and the wrapper used to build the image list all go by short, cryptic names whose meaning is unclear. The sibling selection jobs in the record view model have the same problem. I want this class written against the ordinary Kotlin coroutine and collection types it actually relies on, with behaviour unchanged: the preview still receives exactly one image path and the same position.

Today OpenImagePreview extends t6.i_2 and implements a7.p_2. It takes and returns r6.e_2 as its continuation, casts the scope argument to j7.c0_2, and returns n6.m_2.a as its unit. In invokeSuspend it copies item.imagePath into a one-element array, wraps that in new o6.i_2(paths, true), copies the wrapper into an ArrayList, and starts ImagePreviewActivity with that list under "images" and selectedPosition under "position". From how create, invoke and invokeSuspend are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. I am updating the selection jobs the same way, so I will use those real types here too.

For the list I would rather not keep the two-step wrap-then-copy. CollectionsKt.arrayListOf(paths) gives an ArrayList holding the array's elements directly, which is what putStringArrayListExtra needs. Since paths has exactly one entry, the result is still a single-element list, and the position of 0 the comments describe stays valid. The glide helper call and j7.e0_2.p on the path are unclear in purpose, but they do not touch these types, so I leave them as they are. The constructor keeps super(2, continuation), and create still builds a fresh job from target and item.

After this change, callers that build OpenImagePreview have to pass a Continuation. Every construction site probably needs a look to make sure it still compiles and hands over the right type. A test should launch the job and check the started intent: it targets ImagePreviewActivity, "images" holds exactly one string equal to item.imagePath, and "position" carries selectedPosition. It should also check that invoke returns Unit.INSTANCE.